Several login tests repeat the same three steps. They register an account, save its username, and save its password in zipped form as the credentials for the next login. The copies can drift apart. Tests should share one setup step that stores a freshly registered account and still lets the caller read that account's data.

In FloatTest and LoginTest, each test calls register() from the RalBase base class. It takes the "data" object, writes "uname" with Util.setUsername, and writes "pwd" through ZipString.json2ZipString into Util.setPassword. That happens three times across two files. RalBase already holds register(), act and the waiting helpers, so it is the natural home for a protected helper that does all three steps. The helper returns the account JSON, because autoLogin still needs acc afterwards. The other tests can ignore the return value. I keep it an instance method that throws Exception, matching register().

RalBase now needs the ZipString import. FloatTest no longer uses JSONObject and can drop that import. LoginTest still declares acc as JSONObject, so it keeps it. The ZipString and Util imports in the test files need a look, since they may now be unused there. No behaviour should change. The existing autoLogin, float and change-account tests are the check: they should pass exactly as before.